On the screen for adding a Bluetooth lock, a failed bind leaves the progress dialog spinning with no message, so the user is stuck and never learns that it failed. Scanning again also lists the same locks a second time, because the list of found devices is kept but the memory of which addresses were already seen is not. The fix should dismiss the dialog and show a bind-failure message, and list each lock only once across repeated scans.

The scan button handler builds a fresh `deviceNameSets` HashSet on every tap. Its comment already admits that it is keyed by MAC address despite its name. `onScanLockSuccess` adds a device to `mSimpleAdapter` only if its address is not yet in that set. The adapter's data is probably not cleared between taps, so a second tap starts with an empty set but a full list, and every lock shows up again. Separately, the bind callback's `onError` is empty, so `mProgressDialog` is never dismissed when binding fails.

I will move the set into a field, `mScannedAddresses`, so that it lives as long as the adapter data does. I keep the local name pointing at the field so the callback body barely changes, and I update the comment to say the set is kept across taps. I could clear the adapter on each tap instead, but that throws away locks that may not re-advertise within the scan window, so keeping both seems better. The scan callback probably arrives on a Bluetooth thread. The contains, add and adapter update should therefore run inside `runOnUiThread`, which also keeps the set single-threaded. `onError` likewise needs `runOnUiThread` to dismiss the dialog and show a toast.

If anything ever clears the adapter, it must clear `mScannedAddresses` as well, and that still needs a look. A test should scan twice with the same advertised address and expect one list entry. It should also force a bind error and check that the dialog is dismissed and the failure toast appears.